The bitmap-not-recycled guard in SponsorLogoLoadCallback, and argument checks elsewhere, go through a project-local ArgumentChecks helper. This should change to Guava's standard Preconditions, so every precondition behaves the same way and the local helper can eventually go away.

In onImageResourceReady, the code checks twice that the bitmap is not recycled: once before touching logoView, and again after the callbacks have run. The comment says a recycled bitmap cannot be drawn. Both checks call ArgumentChecks.checkArgument with a single boolean. Guava's Preconditions.checkArgument(boolean) has the same meaning: it throws IllegalArgumentException when the condition is false. I'm fairly sure ArgumentChecks matches that, but I still need to confirm it throws the same exception type. If it does, the swap keeps behaviour: same condition, same two call sites. I only add the Guava import.

The same migration runs across other files. Some of their call sites use ArgumentChecks.check, or put the message first. Those need more care, since Guava takes the condition first and then the template. This file only uses the plain boolean form, so it is straightforward. A test should pin down that passing a recycled bitmap still throws IllegalArgumentException, and that a live bitmap still fades the logo in.